The ringtone list activity passes bare Android framework numbers everywhere. It uses 1024 for the fullscreen window flag, 1 for the vertical list orientation, -2 for the banner height, 0 and -1 for permission results, and -1 for the contact-pick result code. Comments have to explain each one, and a reader must trust those comments to know what the code means. This screen should say what it means by using the framework's named values. Its behaviour should stay exactly the same. Related screens are getting the same cleanup, so the codebase should end up consistent.

Right now `IKT_ListRingtoneActivity` is full of literal framework values. `onCreate` calls `window.setFlags(1024, 1024)` to hide the status bar. It builds the RecyclerView's `LinearLayoutManager` with `1` as the orientation. The TopOn banner gets `FrameLayout.LayoutParams(widthPixels, -2)`. The permission callback compares `grantResults` entries to `0` and `-1`. The activity-result handler checks `i2 == -1` for a contact pick. Every spot except the banner carries a comment saying which constant the number stands for. That tells me the code works, but the intent lives only in prose.

The fix is to write the named constant in each place. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `LinearLayoutManager.VERTICAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `RESULT_OK`, which the activity inherits. Each of these equals the literal it replaces, so runtime behaviour does not move at all. I could also add a local constants object or an extension helper. That is extra indirection for values the framework already names, so I'll use the framework names directly. I'll leave the comments as they are. They still explain what each check does, for example that a denial only asks again when the rationale should be shown.

For imports, I need `android.view.WindowManager` for the fullscreen flag. `ViewGroup` is already imported, and `RESULT_OK` comes from the activity itself. I still need to check that `PackageManager` and `LinearLayoutManager` are imported in this file. The recycler setup already uses `LinearLayoutManager`, so that one is probably there. The `PackageManager` import needs a look. The request-code check `i == 1` is the app's own request code, not a framework constant, so I won't touch it. The same goes for `i` values in other branches.

The other screens get the same treatment in parallel. That covers `IKT_MainActivity`'s fullscreen flag and banner params, `IKT_SearchActivity`'s soft-input mode, gravity and width, `IKT_ListThemeActivity`'s result code, toast length and window feature, the adapters' colors and visibility, and `Tool_RingtoneSet`'s ringtone types and toast durations. Several of those files need their own import, such as `Gravity`, `Window` or `Color`. Keeping this activity in step with them matters for consistency.

There is no new logic to test. A check should confirm the file compiles and that behaviour matches. The activity should still open fullscreen, the list should scroll vertically, and the banner should span the screen width with wrap-content height. A granted permission should still store `"permission"` as true. A denied one with rationale should still call `getPermissionToRead`. A confirmed contact pick should still write the ringtone, and a cancelled one should still change nothing.